In StickerData.applyMatrix, the parameter and locals are named matrix2, matrix3 and matrix4, so the method reads poorly. The intent is to give them names that say what each matrix is, so the method and its comment are easier to follow. Behaviour should not change.

applyMatrix takes a matrix and inverts it into a fresh MyMatrix. If the argument is singular, invert returns false and the target stays as constructed. The method then copies initMatrix into a second MyMatrix and preConcats that copy onto the inverse. The result, inverse(argument) × initMatrix, is stored in this.matrix. The numbered names hide which matrix plays which role, and the comment explaining the scale-by-2, translate-by-10 example has to refer to them. I'll rename the argument to parentMatrix, the inverted one to inverse and the copy to current. I'll update the comments to match.

This is purely a rename. The order of operations, the singular-matrix behaviour and the stored result all stay the same. Similar renames of numbered or generic parameters are happening across other classes, probably for consistency. Since the parameter name isn't part of the override signature's contract, no callers need changing. A test could pin that a scale-2 parent and a translate-10 initMatrix still map x to (x + 10) / 2.